Opening job detail from the action task still goes through one of several near-duplicate job-detail intent builders that live in different packages. Every launch point should build and read the detail intent through one shared type, so extras such as the all-listing flag and keep state stay consistent.

Today the default branch of the navigation switch in ActionTask builds its intent with app.intent.JobDetailIntentBuilder. It passes allListingFlg2 first, then targetQuavaNixNo, ScreenType.TPOK_JOB_DETAIL, ListScreenType.JOB_LIST_DETAIL and keepActionState, and starts the activity from JobDetailTpokFragment with request code 303. Other call sites import builders with the same name from app.navigation, app.detail and intents. JobDetailActions reads the launch intent back through one of them. If the writer and the reader drift apart, the list screen type or the all-listing flag can be lost.

I am moving this call to the shared JobListingIntentParams in app.handlers, calling createIntent(context) on the instance and keeping request code 303. Its full constructor takes the job number first and the all-listing flag fourth. It also has two extra booleans, which I pass as false, probably matching the defaults of the old overload. That needs a check against the old builder. The main risk is a misplaced positional argument. A test should launch this branch, read the intent back with JobListingIntentParams.fromIntent, and confirm that entryKbn is JOB_LIST_DETAIL, transferFrom is TPOK_JOB_DETAIL, and allListingFlag matches allListingFlg2.